The register screen crashes when the server's registration response carries a field state of 0 or another unexpected negative value for the username, password, phone or verification code. Such a response should not bring down the app. Unknown states should be skipped so that a known failure message from another field can still be shown.

When a registration attempt fails, the fragment reads each field's state from the response data. Any state other than 1 or -1 is treated as a failure, and the message is looked up in the matching string array at `state - 1`. The username has one special case: `mStrFailUsername.length + 1` maps to index 6. A state of 0 or below -1 still passes the `state != 1 && state != -1` test. It then indexes the array at a negative position and throws, so the whole register flow dies on a value the server can probably send.

I'm guarding each lookup with `state > 1`. That is the full range of failing states where `state - 1` is a non-negative index. For any other failure state I leave `info` alone. Because each later field only fills `info` when it is still empty, a valid message from phone or verification can still show up. I'd rather not add a generic default message here.

The password branch still clears `mEtPwd` for any failing state, and I'm not changing that. Tests should feed states 0 and -2 for each field and check there is no crash. They should also check that a valid state in a later field still supplies the message, and that the username's `length + 1` mapping still works.